Each menu screen stores the same four pieces of setup (the layer array, the highlight button group, the per-button highlight positions, and the extra background/logo buttons) under different field names. Examples are highlight versus group versus hotspot, and highlightPositions versus coords. This makes shared menu logic and cross-screen maintenance awkward. All screens should use one consistent set of field names.

In TitleScreen, the constructor assigns the two-frame hiliteS/hiliteA group to highlight and the six coordinate pairs to highlightPositions. The logo and paper background buttons go into decorations. Sibling screens store the same roles under other names: ProgramScreen uses group and extraButtons, SettingsScreenLayout uses background, and MenuLayoutC uses overlays, hotspot, coords and frames. The roles are identical everywhere, so the divergence probably means each subclass declares its own copies, or the base menu code cannot treat them uniformly.

I am settling on the names layers, buttonGroup, positions and highlights across every screen. ProgramScreen already uses positions, and ButtonMenu subclasses other than MenuLayoutC already use layers. The TitleScreen assignments change only in name. The values, coordinates, frame counts and layer arguments stay as they are, and the separate layout group stays untouched. The declarations in the base classes (ToggleOptionScreen, ScaledTitleScreen, ButtonMenu) still need a look so the fields exist there once, and any readers of the old names must be updated. A test should check that positions still has one entry per button, six here, and that rendering is unchanged.